The logout call in ProfileFragment builds its request with a bare numeric method code, so a reader cannot tell which HTTP method it uses without looking up Volley's internals. It should state the method by name, with no change in behaviour, so the code is easier to read and review.

In logout(), the StringRequest is constructed with the literal 1 as its method argument. In Volley, Request.Method.POST has the value 1, so this already sends a POST to the logout endpoint, but the literal hides that. Anyone checking whether logout should be a POST or a GET has to recall Volley's constant values. Using the library's named constant makes the intent obvious and guards against someone "fixing" the number by mistake. This needs an import of com.android.volley.Request next to the existing Volley imports.

The URL, the response handler handleLogoutResponse and the error listener all stay exactly as they are, so behaviour should be identical. Other requests in this fragment may probably use numeric literals too and could be worth a look. A test would only need to confirm that the request built by logout() reports getMethod() equal to Request.Method.POST.